The network setup for the Zoho Desk ASAP client is written against classes with unclear one-letter names, such as c, x.a, y, d0 and f, and it sets builder fields directly. It is hard to read and hard to maintain, and it is not written against the OkHttp API that the rest of the project uses. I want the client builder, cache, timeouts and header-adding interceptor expressed through the standard OkHttp types and builder methods. Behaviour must stay the same: the same 5 MB cache rule, 2-minute timeouts, basic logging and the three headers. Callers of getClientBuilder should get a standard OkHttpClient.Builder.

Today getClientBuilder builds its client from a type called x.a. It sets a logging interceptor's level by writing a public field, and it creates a cache of type c, but only when ZohoDeskAPIImpl.getNetworkCacheDir() is non-null. The size is 5 * 1024 * 1024 bytes. It then writes three fields, t, s and u, each holding the value of com.microsoft.clarity.rw.c.b(2L, TimeUnit.MINUTES), and assigns the cache to field k. Finally it adds two interceptors. The second one casts the chain to f and reads the original request from a field. It rebuilds the request through y.a and adds the user-agent, referer and X-ZOHO-SERVICE headers, then sends the rebuilt request with realChain.a. Nothing in these names says what they are, so any change here means guessing.

The fix is to express the same steps through OkHttp's public surface. That means OkHttpClient.Builder, Cache, Request, Request.Builder and Response. It also means setLevel on HttpLoggingInterceptor and readTimeout, connectTimeout and writeTimeout in place of raw field writes. The cache goes through cache(cache). That call takes null, so the branch where there is no cache directory behaves as it does now. I map t, s and u to read, connect and write timeouts. All three get 2 minutes, so even if that order is off, the result is the same.

For the headers I use Request.Builder.header. That sets the value and replaces any existing one, so a user-agent already on the request is not duplicated. The try/catch around the three calls stays. A rejected value still stops the remaining headers and the request still goes out. The built request is the one passed to proceed, just as before.

I keep the cast to RealInterceptorChain so the interceptor keeps its present shape. Interceptor.Chain already offers request() and proceed(), so the cast is not strictly needed. Depending on an internal OkHttp class is worth dropping in a follow-up. The block that calls addInterceptor on the outer builder from inside the interceptor when logging is enabled also keeps its behaviour here. That runs on every request and adds to a builder that has probably already produced a client, so it needs a separate look rather than being carried along unexamined.

Other places in the project move off the same kind of unclear names in the same pass. Glide calls become with, load, error and into, and the Razorpay preload and payment fields get readable names. The base Response model is now used as Response<*> in activities, fragments and observers. Those follow the same intent but are independent of this file. Any caller of getClientBuilder that used the old builder type or its fields probably needs a look too.

A test should pin down the behaviour that must not drift. With a cache directory set, the built client has a cache whose max size is 5 * 1024 * 1024. With none, the cache is null. Read, connect and write timeouts are all 2 minutes. A request through the client, checked with a mock server or a terminal interceptor, carries the user-agent, referer and X-ZOHO-SERVICE: asap-android headers, and the header values are set rather than appended.